The emulator check in the device package lives in a class called ServerConfig, but it has nothing to do with server configuration: it is a local heuristic that looks at Build properties to decide whether the app runs on an emulator. The name misleads anyone reading the earn screen's offer gating or the invite handling at registration, where a comment even claims invites are disabled "on the server config". Please rename the class so its name says what it does, update every caller and test, and keep all gating behaviour exactly as it is today.

Right now EarnFragment gates almost every offer on ServerConfig.isEmulator(). The Tapjoy video, the discovery offer, Ayet, SeldaRa and the Tapjoy offer wall each subscribe to an availability check. On success they launch only when the offer is available and the device is not an emulator. Otherwise an emulator gets showNoEmulators() and a real device gets showOfferUnavailable(); the video path shows showVideoUnavailable(). On error a real device still launches and an emulator is refused. ValidateActivity also calls ServerConfig.isInviteDisabled() to blank out the invite code before registering.

The problem is only the name. The class sits in com.sollaren.mobskin.device, and its own comment calls isEmulator a heuristic check based on common Build properties. Nothing in it talks to a server. This file already imports FirebaseRemoteConfig and ApiService, so "ServerConfig" reads as if the emulator decision comes from remote settings. That is wrong, and it sends anyone debugging a blocked offer to the backend. The ValidateActivity comment repeats the confusion by saying invites are disabled "on the server config". The new comment will tie that to emulators instead. I should still confirm that isInviteDisabled really is emulator-based before I commit to that wording.

I'm going with a plain rename to EmulatorDetector and keeping the package. Another option is to split the class: move isEmulator into a new detector and leave ServerConfig holding isInviteDisabled. But that keeps a misleading name alive for a method that probably rests on the same device check, and it creates two classes for one concern. Adding a new class with ServerConfig delegating to it would also leave the old name in circulation. A straight rename keeps every method signature, so each call site changes only its qualifier and no logic moves.

Since ServerConfig is a public Java class, its file has to be renamed along with it. Every importer must change too: EarnFragment, ValidateActivity and EarnTest. I still need to search the whole project for other references, including places a compiler won't catch, such as shrinker keep rules or string-based lookups. Both Kotlin and Java callers use the static methods the same way, so nothing else in them needs to change.

Behaviour must stay identical, and that includes the branch structure in EarnFragment. Each isEmulator() call is evaluated on its own when the callback runs, so I keep every call exactly where it is. I won't fold the repeated calls into one local variable as part of this rename. That is a separate cleanup, and it would matter if the result could change between calls, for example under a test that swaps the fingerprint. I should check whether the detector caches anything. If it does, the test that changes the fingerprint at runtime would depend on that.

EarnTest's emulatorGetsNoVideoNorFyberTapjoySeldaRaAyetWallsButAdscendAndAdGate already pins the contract. It asserts isEmulator() is false before the fingerprint changes. It then sets a ShadowBuild fingerprint for an sdk_gphone build, and afterwards the gated earnFyber, earnTapjoy, earnSeldaRa and earnAyet entries must be refused. Going by its name, the test also expects no video and expects Adscend and AdGate to stay usable. Pointing it at the renamed class and keeping its expectations unchanged is the right check. The registration test for invite blanking should also pass untouched once its import is updated.